Opening a deep link with an unknown authority crashes the app when no fallback parser is set and the app locale is Chinese. Such links should be dropped quietly in that case. Non-Chinese locales should still show the "No DeepLink Parser" message, and a configured fallback parser should still handle the link.

In `DeepLinkRouter`, when no parser matches the authority, the code checks `fallbackParser == null && !isAppLocaleChinese()` in a single condition. If both parts hold, it shows the message. Every other case goes to the `else` branch, which calls `fallbackParser.parse(uri, params)`. So a null fallback combined with a Chinese locale lands in `else` and dereferences null. The old comment describes only the null-fallback, non-Chinese combination as "only a message is shown", so comment and behaviour agree. I'll make the null check on `fallbackParser` the outer branch and put the locale test inside it. That way `else` runs only when a parser exists. This is clearer than adding a second null guard inside `else`, and I'll rewrite the comment to match.

Tests should cover three cases. With a null fallback and a Chinese locale, there is no exception and no message. With a null fallback and another locale, the message is shown once. With a fallback set, `parse` receives the uri and params whatever the locale.